The leaderboard adapters in the GraphQL data layer, including the one that turns an NGP leaderboard's name and moreEntries into an OnNGPLeaderboard, refer to the GraphQL runtime only through short, unclear names such as a_2, b_2, u_2, f_2, g_2 and a reader method J. Nobody can tell from reading them what the adapter does, and they are hard to check against the rest of the layer. They should be written against the GraphQL runtime's readable public API. The JSON they read and write must stay exactly the same.

NameListPageAdapter implements a_2<OnNGPLeaderboard>. Its fromJson loops on reader.J(RESPONSE_NAMES). It reads "name" through b_2.a and "moreEntries" through b_2.b(b_2.c(FragmentWrapperAdapter, true)), and breaks on any other index. toJson writes "name" and then "moreEntries" with the same two chains. From how they are used, a_2 is the Adapter interface, u_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, J is selectName, b_2.a is the string adapter, b_2.c(x, true) wraps an object adapter with the buffered flag set, and b_2.b makes it nullable. Nothing is broken. The problem is that none of this can be read without working out that mapping.

I am not going to add local aliases or a wrapper layer that keeps the short names alive. Instead I will move the adapter onto the library types directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, and the obj and nullable extensions. The nested b_2.b(b_2.c(FragmentWrapperAdapter, true)) becomes FragmentWrapperAdapter.obj(true).nullable(). The nesting order matters: obj must be applied first and nullable outside it, or null handling changes. The true argument has to stay on both the read path and the write path, as the existing comment requires. That comment currently names b_2.c, which will no longer appear in the code, so it needs rewording to match the new call.

The sibling adapters need the same treatment so the layer stays consistent: LeaderboardFragmentAdapter with ItemDataAdapter, NameEntriesAdapter with TypenameFragmentAdapter, TokenAdapter, and IdAdapter2. Other adapters that still import from c5 or g5 probably need a look too. Once nothing uses the old names, those imports can go. I also need to keep the set of imports limited to what each file actually uses.

A test should round-trip an OnNGPLeaderboard through the adapter. It should check that keys come out as name then moreEntries, that a null moreEntries is written as an explicit null and read back as null, and that a populated moreEntries decodes through FragmentWrapperAdapter the same way as before. It should also check that an unknown key ends the loop exactly as it does now.